Creating a special subject writes its statistics and overview rows with the wrong keys. The insert overwrites the special's id with whatever the base insert returns. The overview row reuses that id as its own primary key, so it can clash with overview rows for albums and goods. The special DAO also hands back null where an empty special instance is expected. Specials, albums and goods should all key their overview by subject id, with the generated id left intact, and the DAO should return a usable blank special.

Right now `insert` calls `super.insert(dbto)`, takes the returned int as `t_id`, and calls `dbto.setId(t_id)` before `createMapData`. That only works if the base insert returns the generated key. The sibling album and goods DAOs are moving to rely on the base insert leaving the generated id on the entity, so the return value is probably something else, such as an affected-row count. Writing it back would then corrupt the id, and both companion rows would point at the wrong special. I'll drop the write-back and let `createMapData` read `dbto.getId()` as the base insert left it. I'll keep returning `t_id` unchanged so callers see the same value as before.

The overview row currently does `overview.setId(dbto.getId())`. That makes the overview table's own primary key equal to the special's id, which can only collide with album and goods overviews that do the same. The overview model now has a separate subject id alongside the `SPECIAL` type tag, so I'll set `setSubjectId` instead and let the overview get its own key. The other field copies stay as they are. The statistics row keeps copying the special's id, since it belongs to specials alone. I'm not overriding `updateAttrNullById` here, so the header note that clearing attributes leaves the overview alone still holds.

`createEmptyInstance_2` returning null looks like a stray stub. The base class probably calls `createEmptyInstance`, so I'll override that to return a new `SubjectSpecialDbto`. A test should insert a special and check three things: the statistics row's id equals `dbto.getId()` after insert, the overview's subject id equals that id with the special type, and `createEmptyInstance` returns a non-null entity. I also need to check `SubjectOverviewDaoImpl` and the overview mapping to confirm they read `subjectId`.